The helper class that SetPasswordActivity, ConfirmPasswordActivity, DataAdapter and DatabaseHelper all lean on is called DebugLog, but it does far more than debug logging. It chooses which wallpaper path gets saved as "imagelocation" and loaded into the password screens, and it inflates every view holder layout in the adapter. A reader would guess it only prints debug output and can be stripped or ignored. Please give it a name that matches what it really does, keep every call site working, and change no behaviour on any screen.

Right now SetPasswordActivity imports unnamed.DebugLog and calls it in several selection branches. DebugLog.builder starts a StringBuilder from "initAction: " and appends wallpaperPaths.get(Integer.parseInt(selection)), and the resulting string is never used. In the "Default" branches, DebugLog.pickPath(touchDb, wallpaperPaths) supplies the path that is written under "imagelocation" and then handed to Glide for passwordImage. The class's own doc comment calls it "Small logging, text and inflating helpers", and it has a private constructor and only static methods.

The problem is the name. DebugLog makes pickPath and inflate look like diagnostic code. But pickPath decides which image the password screens show and persist, and DataAdapter.onCreateViewHolder builds every holder through DebugLog.inflate. Someone tidying up logging could remove or stub the class and break image selection and list rendering. The name should say these are screen-level helpers and not a logger.

I could split the class into a logger, a path chooser and an inflater, and the three different jobs do suggest that. It would mean deciding where each method goes and touching more code than the problem needs. So I rename the class to ScreenHelpers and keep it as one final class with a private constructor and the same static methods and signatures. Every call site then changes only its class qualifier. I am also not removing the unused builder calls here. They still run parseInt and get on the selection, and the nearby comment notes that a bad selection makes the activity fail to start. Changing that is a separate decision from a rename.

Because this is purely a rename, behaviour should not move at all. The "Wallpaper" branches still store wallpaperPaths.get(Integer.parseInt(selection)) directly. The "Default" branches still store and load the pickPath result, the "Second" branch still loads AccessPrefs.selectedBitmap, and the Glide calls get the same arguments. One thing I still need to check is whether anything refers to the class by its string name, such as keep rules or log tags built from the class name, since the compiler would not catch those.

The rename touches more than this activity. The class file itself moves to the new name. ConfirmPasswordActivity needs its import and its pickPath calls updated in both the "Wallpaper" and "Default" branches. DataAdapter needs its import and every inflate call in onCreateViewHolder updated. DatabaseHelper calls log without an import, probably because it shares the unnamed package, so its log calls need the new qualifier too. Other files probably reference the class as well, so I will search the project for any remaining DebugLog before I finish.

The build is the first real check, because any reference I miss will fail to compile. Beyond that, a test should confirm that for a given stored selection, pickPath returns the same path as before, and that the "imagelocation" preference matches the path loaded into the image view on the "Default" path. A simple check that inflate still returns a view for one of the raw layouts would cover the adapter side.